The generated GraphQL query classes, including the customer tax invoice query, do not use the Apollo runtime API by its public names. Their base types, input wrapper, request composer, parser and reader/writer calls all go through short, unclear identifiers that do not match the library the app depends on. They are hard to read, do not line up with Apollo's documentation, and break whenever those identifiers drift. Each query should implement Apollo's `Query` and use its `Input`, `ResponseField`, `ResponseReader` and related types directly, with request and response behaviour unchanged.

Right now CustomerTaxInvoiceQuery implements l6.n_2 and wires every piece through similar names. It minifies the document with n6.k_2.a, names the operation with an anonymous l6.m_2, and checks for null with n6.t_2.b. Request bodies come from n6.h_2.a and parsing from n6.q_2.b, with l6.r_2.d_4 as the default options. The ssoId variable is an l6.i_2<String>, whose b flag decides whether it is sent and whose a field holds the value. Response fields are built with l6.p_2.g, h and d. Readers and writers are called through single-letter methods. None of this says what it does, and it does not line up with the Apollo API the project builds against.

The need is simply to express the same behaviour through Apollo's real types. Query replaces l6.n_2, OperationName replaces l6.m_2, and Input replaces l6.i_2, with absent() for the builder default, optional() for the raw-string setter, and the defined and value fields in place of b and a. Operation.Variables and Operation.Data become the supertypes. QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse and ScalarTypeAdapters.DEFAULT cover the document, body and parse paths. On the response side I use ResponseField.forObject, forString and forFragment, UnmodifiableMapBuilder with put and build, ResponseReader with readString, readObject, readFragment and ObjectReader, ResponseWriter with writeString, writeObject and writeFragment, and Utils.checkNotNull. The alternative the file seems to invite is leaving the unclear names in place, perhaps with more comments around them. That would keep the classes compiling only against whatever those names resolve to and leave them unreadable, so I replace the references outright with explicit imports.

The logic itself must not move. Variables still adds ssoId to valueMap only when the input is defined. The marshaller uses the same defined test and now calls writeString, so valueMap() and the written variables keep agreeing. Data still writes a null marshaller when customerTaxInvoice is null instead of skipping the field. CustomerTaxInvoice still lists __typename twice and reads it first, then runs the fragment mapper on the same reader. The ByteString parse overloads still wrap the bytes in a Buffer and reach the BufferedSource overload. The hash in OPERATION_ID and the query text stay as they are.

One edge case is the builder. ssoId(String) wraps a non-null string as a defined input, but Input.optional turns null into an absent input, so an explicit null is left out rather than sent as a null variable. An absent input leaves the key out entirely, and that distinction has to survive the switch from the b flag to defined. ssoIdInput still rejects a null wrapper.

This is not confined to one file. The other query classes, such as GetOrderListByOrderStatusQuery, ProductsRankingQuery and GetMemberStatusQuery, need the same treatment. The Fragments mapper here now refers to TaxInvoiceFragment.TaxInvoiceMapper instead of TaxInvoiceFragment.Mapper, so that fragment class must expose a mapper under that name. I still need to check it and its ResponseFieldMapper signature. Several comments in this class still mention n6.q_2.b, l6.r_2.d_4, l6.i_2.a() and the b flag. They should probably be reworded to the new names as a follow-up.

A test should build the query with an absent input and confirm that valueMap() has no ssoId key. It should do the same with an explicit value, checking that the key is present, and with an explicit null passed to ssoId(String), checking that the key is absent. The composed request body should carry the operation name getCustomerTaxInvoice and the minified document. Parsing a small JSON response should yield a CustomerTaxInvoice whose __typename and TaxInvoiceFragment come from the same object. A null customerTaxInvoice should parse and marshal back as null.